The generated GraphQL operation classes no longer line up with the enum and fragment APIs they use. The enum's raw string is now a property rather than a call, and CommentFragment is now built through invoke. CreateCommentMutation needs to compile again against these shapes, with unchanged wire format and parsing.

CreateCommentMutation does two things against the enum and fragment types. Its input marshaller writes objectClass by calling objectClass.rawValue(). Its Fragments.map reads the CommentFragment by calling CommentFragment.map(it) and then uses !!. Both calls target API shapes that the enum and fragment types have probably dropped. The sibling operations are being moved the same way: DeleteCommentMutation, FirebaseSignInMutation and CreateCommentChildMutation switch to rawValue as a property, and the CommentFragment readers in other queries switch to invoke. So I follow that pattern here and do not add an adapter.

The wire format must not change. objectClass still goes out as its raw string under the same key. The !! stays, so a null fragment still throws. The comment that valueMap() holds the enum object itself stays true.

The fragment factories are not uniform across the project. Others use fromResponse, fromReader or map. So I should confirm that invoke really is CommentFragment's entry point.

A test should serialize the variables and check that objectClass is written as the raw string. It should also parse a createComment response into a CommentFragment.